When the admin's game joins again while the world's augment decision is still pending, the decision question should not pop up on its own. It should appear only when the server asks. A leftover "deny augments" item from older worlds should still work: using it brings the question back and the item is used up.

The test I'm extending already has the admin facing the question and a second player ("Other") who only gets a waiting message in chat. Two things are missing. First, nothing checks what the admin's client shows after rejoining: I want an empty screen until the server sends the question, not a screen the client reopens by itself. Second, older worlds may still have the legacy deny-augments item in players' inventories. Deleting it would be the simple route, but stranded stacks would then be useless. So using it should make the server re-send the question, and the stack should be consumed so it can't be used again.

In the test, I place a stack of ModItems.DENY_AUGMENTS in the admin's selected slot and use it with the main hand. After a few ticks the screen should show QUESTION again and the main-hand stack should be empty. Then the existing "Yes" click and its enabled-message assertions still have to pass from that reopened screen. The item's use handler and the client's rejoin behaviour probably need changes elsewhere.